Data binding variables are set using hardcoded numeric ids, such as 22 for the layout's viewModel variable and 5 for the list item. These ids are generated and can shift whenever variables are added or renamed. The model then silently fails to bind or throws. Binding should refer to variables by name.

Right now ToolbarFragment calls binding.setVariable(22, model) on its FragmentBaseToolbarBinding, with a comment claiming 22 is the toolbar view model's id. The same literal appears across the project: the other toolbar and action fragments, splash, favorites, nutritional info, optimization details, the default viewModelId in BaseToolbarFragment, and the bindingRes defaults of the inline bind helpers. The recycler adapter also uses 5 for its item variable. Those numbers are whatever the binding compiler happened to assign. Any new or renamed variable anywhere in the module can reorder them. In this file the return value of setVariable is ignored, so a wrong id would leave the toolbar model unbound with no error at all.

The fix is to use the generated BR class. Here that means importing it and passing BR.viewModel. I'm not keeping a shared constant equal to 22, because that would still drift. The comments explaining the magic number go away too. Every other call site with 22 or 5 gets the same treatment: BR.viewModel in most places, BR.item in the adapter. To check it, inflate fragment_base_toolbar under test and assert the binding's viewModel property holds the model. A similar check on one of the fragments that does check the return value would confirm that setVariable returns true.